When Done is pressed on the effects screen and the picture cannot be written to the "Photo Suit Editor" folder, the screen should stay open and show "please try one more time". It should not move on to the ad or the result as if the save had worked.

Pressing Done on Suit_Effect saves the picture into a "Photo Suit Editor" folder under external storage and then opens the result, with an ad first when Start_Page.adCounter says it is the ad's turn. The save path probably assumes the write succeeds. If the folder cannot be created or written, the flow probably either crashes or goes ahead with no file. The save handler needs a look so that a write failure stops the flow, keeps the activity alive and shows the "please try one more time" toast.

I'll pin this down in the existing Done test. A plain file is created where the folder goes, so the save fails. The test then presses Done and checks three things: no next activity starts, the screen is not finishing, and ShadowToast holds that message. Afterwards the file is deleted and a fresh effects screen runs the normal path, sticker edit included, so the failed attempt is shown not to disturb the successful save or the ad-counter flow that follows.